GameViewModel still uses the old base view model conventions. It reads state data through a `data` property, and it registers use case subscriptions through `addDisposableRef(subscribeUseCase(...))`. The other game screens are moving to the base view model's current API. GameViewModel should follow the same conventions so it compiles and behaves consistently with them. Game opening, link fetching and continuing must not change.

GameViewModel binds to `gameLinkResult.data`, and it wraps each use case call in `addDisposableRef(subscribeUseCase(...))`. That covers `viewGameUseCase` in the game-open path and `continueGameUseCase` with `observeResult(gameLinkResult)` in `continueGame`. The sibling view models (GameDetails, PlayerMain, PlayerGames) now bind through `getData()`. They subscribe with `useCase.params(...).subscribe(observer).addDisposableRef()`. The base classes they share probably now expose only that shape, so this file has to match it rather than keep its own wrapper style.

I switch `gameLinkResult.data` to `getData()`. I rewrite both subscriptions as `subscribe()`, or `subscribe(observeResult(gameLinkResult))`, chained into `addDisposableRef()`. This is a mechanical change and should not alter behaviour. The empty-link branch should still set `loading` and send the error, and a non-empty url should still skip the continue request. Any tests should pin down two things. A non-empty url never triggers `continueGameUseCase`. An empty `gameLink` still reaches `errorManager.sendError`. I also need to check that the view-game subscription without an observer is still disposed with the view model.